When the spell dialog is closed, the timer it uses for its network work keeps running, and any coroutines it started on its main scope carry on. Closing the dialog should stop both, so that no callbacks fire against a dismissed dialog, its views are not touched, and it is not kept in memory.

SpellDialog extends BaseLDialog and takes on CoroutineScope through MainScope(). It starts work with launch and also holds a networkTimer, which is probably an RxTimer since that class is imported. As far as I can tell, nothing ties either of these to the dialog's lifecycle. A running timer or a pending coroutine can then outlive the dismissal, call back into views that are gone, and hold a reference to the dialog. The fix is to override onDestroy, call networkTimer.cancel() and then the scope's cancel(), and only after that call super.onDestroy(). The scope's cancel() is an extension function, so it needs the kotlinx.coroutines.cancel import.

I am using onDestroy rather than onDismiss or onDestroyView because the scope belongs to the fragment instance as a whole. After it is cancelled it cannot be restarted. I still need to check that RxTimer.cancel() does no harm when the timer was never started. A test should dismiss the dialog while a timer or launched job is still pending, then confirm that no callback runs afterwards.